Our activities compare network state and error codes against bare numbers like 1, 0, -1, -2 and -3. Readers cannot tell what each value means, and the same literals are repeated across several screens. We want these checks to use the shared named values so the intent is clear and the screens stay consistent.

In MainActivity, the network-state branch checks pref.getNetState() against 1 to call bib.rtcShow(tel) and against 0 to call bib.NotRtcShow(). The error callback compares errCode against -1, -2 and -3, and every branch, including the final else, calls bib.CNetWorkError(). The behavior works, but the literals hide what they stand for. IncheonActivity, RegisterActivity and AlertHistoryActivity repeat the same numbers, so it is easy for one screen to drift from the others. I'll refer to the MESSAGE class's TYPE_WIFI, TYPE_MOBILE, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE instead, and make the same swap in the other activities so they all read the same way.

Behavior must not change. I still need to confirm that those MESSAGE constants hold exactly 1, 0, -1, -2 and -3. If any of them differs, a branch would silently flip. In particular, wifi versus mobile decides whether the RTC dialog shows. I won't collapse MainActivity's identical error branches here, because that is a separate cleanup. A test should pin down each code to its handler: wifi state shows RTC, mobile does not, and each error code behaves as before.